In the player layout code, and in the key handling that goes with it, a field is copied into a redundant local alias (such as `playerView` or `baseVideoPlayer`) before use. This adds noise and hides that the same `player` is meant. Clean it up so the code reads directly, with behaviour unchanged.

In `PlayerView`, the resize path copies the `player` field into a local `BaseVideoPlayer playerView`. It then reads its layout params, sets width and height from `sizeModel`, and posts a `PlayerLayoutRunnable` built on that local to the main thread. `PlayerEventListener.onKey` does the same thing with `baseVideoPlayer`: it copies `player`, checks `getFullScreenManager()` against null, then forwards the key event. The aliases add nothing. They are assigned once from the field and never reassigned, so using `player` directly gives identical behaviour and reads more plainly.

One thing I want to weigh is whether the alias guards against `player` changing between reads. In `onKey`, `getFullScreenManager()` is already called twice without caching, so the alias was not giving a consistent snapshot there anyway. I'll keep the structure otherwise identical. Existing tests for resizing and key forwarding should still pass, and no new test is needed.